The preferences accessor has oddly named variants: getInt2, getString2, getBoolean2 and getStringDefault. Callers across the app and tests use them, so reading a setting means guessing which name to pick. Callers should use the plain getInt, getString and getBoolean names, with unchanged behaviour.

In the chart container, the weight label reads the "unit_weight" preference through preferences.getInt2("unit_weight", 1, true). A unit of 1 formats as kg and 2 as lb, and 1 is the default here. WeightUnits, by contrast, defaults to 2. I am not reconciling those defaults in this change. The suffixed names are unclear. They are probably the overloads that take the extra boolean, which appears to pick the persistent store, with getStringDefault being the two-argument string read. I want callers to use the plain names and rely on overloading to tell the variants apart.

The behaviour at each call site must stay exactly the same. That means the same key, the same default and the same true flag, so the chart's kg/lb choice is unaffected. Every other caller has to move as well, including the application class, adapters, activities and the tests. The PrefsManager overloads must return the same values the old names did. The existing tests are the check. FirstRunTest's unit_weight and language assertions, ThemeColorActivityTest and DbManagerTest should all pass through the renamed calls with the same expected values.